The ad image accessors on BeanGG are spelled getAdvertieement_img/setAdvertieement_img, though the field is advertisement_img. Anything that maps properties by accessor name sees the wrong spelling. The accessors should match the field name, and every caller should keep showing ad images.

Today BeanGG keeps the image URL in advertisement_img, but its getter and setter are named with the misspelling "Advertieement". The class's own comments warn that anything mapping properties by accessor name sees that spelling and not the field name. That makes any JSON or bean mapping that goes through accessors disagree with the field. I'm renaming both methods to getAdvertisement_img and setAdvertisement_img and dropping the comments that only existed to explain the mismatch. I'm not adding aliases, because keeping the old names would leave the misspelled property visible to mappers.

The rename breaks every caller. In this activity, showAd and the loop that builds the page ImageViews both pass the URL to ImageLoader.displayImage, and IndexAdapter does the same. Those calls switch to the new name. Other callers of either the old getter or setter, including reflection or serialization config that refers to the old property name, still need a search. A test should check that a BeanGG filled from a payload keyed advertisement_img returns that URL from the new getter.